Request codes passed to HttpRequestMy's post are bare integers such as 1 and 2, repeated across many activities and fragments. Some of these codes are matched in callbacks like textLoaded. The codes should come from one shared, named definition so their meaning is clear and callers and handlers stay consistent.

Right now ServerListActivity builds its server-list request with the game id in the URL. It then calls HttpRequestMy.getSingleInstance().post with the literal 1 as the request code. The same literal shows up in many other activities. FragmentStrategyList4New uses 1 for the first page and 2 for the next page, and its textLoaded switch branches on those same literals. Nothing ties a caller's number to the case label that handles it, so a typo or renumbering would quietly send a response to the wrong branch.

I'll put named constants in the existing consts package, beside GameInfo and HttpUrl, in a new HttpCode class. Every call site and switch will use those names. That is better than a private constant in each class, because the sender and the switch would still be coupled only by convention. The constants have to be compile-time int values so they can stay as case labels. Their values have to remain 1 and 2 so behaviour does not change.

In this file the work is only the import and the argument swap. Other callers, including ones not yet looked at, still need the same treatment. A test should confirm that the paging branches in FragmentStrategyList4New still fire.